MyGuanzFragment no longer fits the lifecycle its base fragment now provides. It still overrides the old onLazyInit, onFragmentVisible and onFragmentInvisible hooks, and it still asks the base whether lazy init has happened. The result is that subscribing to the presenter, registering on EventBus and keeping all pager pages alive are tied to callbacks that no longer fire as they did. The fragment should load once on first lazy init, register while visible, unregister when hidden, and keep pages alive after init.

Today the fragment overrides onLazyInit to call presenter.doSubscribe, overrides onFragmentVisible and onFragmentInvisible to register and unregister with EventBus, and asks isLazyInited() before it sets viewPager's offscreen limit to pagerAdapter.getCount(). Other fragments are moving the same way: they swap onLazyInit for onLazyInitView, use onSupportVisible in place of the old visibility hooks, and use isSwipeBackEnabled. So I move this one onto onLazyInitView, onSupportVisible and onSupportInvisible, keeping the super calls. The base probably no longer offers isLazyInited(), so I keep that state myself in a private boolean that I set inside onLazyInitView and read where the offscreen page limit is decided.

I set the flag right after the super call and before doSubscribe and the pagerAdapter handling. That way any pager setup reached from there already sees the flag and keeps every page. Register and unregister have to stay balanced. I need to check that onSupportVisible and onSupportInvisible alternate strictly, because a second register throws in EventBus. The comment still names onFragmentInvisible, and I leave it as it is. A test should pin down three things: doSubscribe runs exactly once on first lazy init, the offscreen limit equals the page count only after init, and showing and hiding the fragment repeatedly never registers twice.